Filtering the time zone list sometimes shows duplicated rows. If a query matches every zone, the full list is appended to what is already showing. The filter also changes the shown list from its background step and keeps its result in a shared field. Rows should always equal the latest filter result, with no duplicates.

Right now performFiltering assigns a new list to the adapter field filteredItems. When the constraint is empty, it also clears displayedItems, and Android runs that step on a worker thread. publishResults then reads the field instead of filterResults.values. If two filter passes overlap, a later pass can overwrite the field before an earlier publish reads it. The else branch only calls addAll(allItems) without clearing. So any result that is not strictly smaller than allItems, such as a query that matches every zone, stacks the full list on top of the current rows.

I'll make filteredItems a local in performFiltering and drop the field. I'll stop clearing displayedItems there. In publishResults I'll read the list back from filterResults.values, which presumably already holds that local; I should confirm that. Then I'll clear displayedItems in both branches. The same pattern exists in CurrencyAdapter, UnitSearchAdapter and UnitListAdapter, so I'll fix those too. A test should check two things. First, filtering with a query that matches everything, then an empty query, leaves exactly allItems.size() rows. Second, a narrowing query shows only its matches.